The support screens save what the server sends back (a new support request, a sent message, the fetched message list, the fetched request list). That saving currently happens through helpers on ApiManager that cast the DAO to its concrete implementation and use its internal database handle and insertion adapters directly. This ties the network layer to storage internals it should not know about. The support data should still be stored locally in the background, with each screen told on the main thread once the save finishes or fails, but ApiManager should no longer own or reach into that storage work.

Today ApiManager has doInsertSupportRequest, doInsertSupportMessage and doInsertSupportMessages. Each one gets the DAO from LocalDatabase.getInstance(context).maindoa(), casts it to MainDoa_Impl, and calls runInTransaction on its __db field with an insert through __insertionAdapterOfSupportRequest or __insertionAdapterOfSupportMessage. SendSupportRequestObserver, SendSupportMessageObserver and SupportMessagesCallback call these through lambdas passed to Completable.fromAction. The support-request list path inside ApiManager already uses a separate action, SupportRequestSaver, built from this and the response. So the storage logic is split between ApiManager helpers and an outside class, and both depend on implementation details of the DAO.

I want a single action type, Methods$$ExternalSyntheticLambda1, to handle all four save paths. Each caller builds it from itself and either the response or the model object. Then the three helpers and their imports of LocalDatabase, MainDoa_Impl and SupportMessage can go from ApiManager, and the SupportRequestSaver import goes too. I could keep the helpers and only remove the cast, but then ApiManager would still hold storage code that only the support screens use. Moving the work into the action lets each caller give it what it already has. The action's name does not explain what it does, so I should look again at whether a clearer name fits before this settles.

The Rx wiring stays as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the same completion observers. SupportMessagesCallback now passes the whole response instead of response.body(), so the action has to read the body itself. That call runs only when response.body().size() > 0, and the ApiManager list path has the same guard. Each removed helper wrapped its insert in one transaction. The new action probably needs to keep that, so a message list is still written all at once. Before I delete the helpers, I need to search the whole project for any other callers of doInsertSupport*.

Tests should check each of the four paths. The stored rows should match what the server returned. The completion observer should run on the main thread after the insert. A failing insert should reach onError and not crash. A message list should end up either fully stored or not stored at all.